In the language picker, the selected language key is first copied into a local variable named `locale` before it is saved and logged. That name is misleading, because the value is the key (e.g. "malay") and not an ISO locale. It also sits right next to calls that set a real `Locale`. Readers should be able to tell plainly which value goes to the database and to analytics, and nothing the app does should change.

Right now, after `AppSupport.setLocale` sets a real `Locale`, the code assigns `userLang` to a local called `locale`. It then uses that local in three places: writing `usersMetaData/<uid>/userLang`, the "language" property sent through `AppEventsLogger.updateUserProperties`, and the Firebase "language" user property. A comment just above already warns that this is the key and not the ISO code. That warning is only needed because the variable name says otherwise. The alias adds nothing, since it is the same string. The anonymous listener can capture `userLang` directly, as it could the alias, provided `userLang` is effectively final. It is never reassigned in the lines shown, but I should confirm that.

I'll remove the alias and pass `userLang` at all three sites. I'll reword the comment so it talks about `userLang` itself. Renaming the alias to something clearer would still leave a pointless copy. Nothing else in the file reads `locale`, so no other edits are needed. Behaviour stays the same: the same key goes to the database and both analytics calls, and the RESULT_OK/cancel paths are untouched. A test would only need to check that choosing a language writes the key string, not an ISO code, to the database and to the analytics "language" property.